The remote screens still start their native ad slot by passing the ad manager a plain native ad id. The ad setup is moving to a loader-based call, and every remote screen should start its ad slot the same way. The Osram screen needs this update too. While it is being touched, the screen should also lose some clutter that makes it harder to read: redundant view casts, a local alias for the IR manager that duplicates the field, and a vaguely named array. Button presses, IR sending and the missing-hardware dialog should behave exactly as they do now.

In `onCreate` the Osram screen inflates `activity_osram` and finds the `GoogleNativeAdView`. It sets the view's height to 120 dp converted to pixels, then calls `startMonitoring(Osram.this, AdManager.getInstance().getNativeAdId(), 2)` and `loadAds()`. The other remote screens, MagicLighting, Rgbw and Type_B, make the same call, and they are all switching to `getNativeAdLoader()` as the second argument. This screen has to follow, or it will be the one screen still on the old id-based call. I am not changing the height or the trailing `2`. The ad view only gets a different thing to monitor.

I could keep passing the id and let the ad view build a loader itself. But the other screens hand over a loader from `AdManager`, so doing the same here keeps one pattern across the app. It also probably lets the manager own one loader and not have each screen rebuild it. I still need to search for any remaining `getNativeAdId()` callers among the screens I am not editing right now.

The send path copies `irManager` into a local `manager`, checks that copy for null and `hasIrEmitter()`, and then transmits through the field `irManager` anyway. Checking one name and using another is confusing, and nothing reassigns the field between the check and the transmit. So I will check the field directly. The behaviour stays the same: with no manager or no emitter the toast "This Phone Does't have any IR Hardware Component" shows and the method returns. I am leaving the toast text alone. The parsing loop splits `codes` on commas into a variable called `array`, which tells the reader nothing. I am renaming it to `entries`. Each entry still goes through `Integer.parseInt`, so a blank or non-numeric entry still throws into the surrounding catch and nothing is sent. The carrier stays at 38000.

In `bindViews`, every `findViewById` result is cast to `ImageView`, and `onCreate` casts the ad view and the dialog's OK `Button` the same way. `findViewById` is generic, so the target type is inferred from the field or local it is assigned to, and the explicit casts are noise. Dropping them changes nothing at runtime. A layout whose view type does not match the declared field would still fail at assignment, just as it does now. I need to check that each field really is declared as `ImageView`, since inference depends on that type. The listeners stay on `this` for all twenty-four buttons, and the back arrow keeps its lambda to `handleBackArrow`.

I am also leaving the missing-emitter dialog in `onCreate` as it is, apart from the cast. It still gets a transparent window background and still inflates `dialog_alert_ir`. As the comment says, the dialog only covers the screen. That is why the per-press check matters and why it must not be weakened while the alias goes away.

A test should confirm the Osram screen still builds its ad slot with the loader from `AdManager` and loads ads. With a fake IR manager that reports no emitter, or with a null manager, a press should show the toast and call transmit zero times. With an emitter and a well-formed comma list, transmit should get 38000 and exactly the parsed integers in order. A code containing an empty entry should result in no transmit and no crash.